The handler for tapping a search result is out of step with the reworked main activity and dictionary state. It still refers to the old click-callback interface, the old result list fields and the old current-lookup field, so it no longer builds with them. Tapping a result should keep working exactly as before. In normal search it opens the word page and translates the tapped word. In auxiliary or special searches it opens the entry and translates a plain-text form of it.

Right now the listener has two paths. In the normal path, where the dictionary is not in auxiliary mode and the selected category is not a special search, it calls showWord with the tapped id. It then saves the current lookup word, puts the tapped result's text in its place, calls showTranslation and restores the saved word, so the word page keeps its own value. In the other path it calls MainActivity.showEntry with the tapped id and pads the tags in the tapped text with spaces. Later it stores a plain-text form in the current word before translating.

The logic is fine. The names it depends on are what changed. The activity now holds currentEntry, an AppState.LookupResult, in place of currentLookup. The results now live in dictionary.scratchTable, with parallel ids and texts lists. Item clicks now go through RecyclerItemClickListener.OnItemClickListener. SearchButtonClickListener, SearchEditorActionListener and LessonPageListener are moving to the same names. So I rename here in place and do not add a compatibility shim, which keeps every listener consistent. I still need to check that the callback method's signature matches the new interface and that whoever registers this listener uses the new type.

Edge cases stay as they are. There is no bounds check on index, and the code assumes ids and texts stay the same length. A test should tap index i and check three things: showWord or showEntry receives ids.get(i); in the normal path currentEntry.word ends up equal to its value before the tap; and in the auxiliary path it ends up holding the plain-text form of texts.get(i).